The manual update download service misbehaves when things go wrong. If the system restarts the service with no intent, it crashes reading the download URL. The HTTP connection is opened on the calling thread before the background download starts. When the server returns a non-200 response, the download throws, or installation fails, the progress notification stays on screen and the service keeps running. The connection is also never closed. The service should fail cleanly in all of these cases: remove its notification, stop itself, and release the connection.

Right now onStartCommand reads intent.getExtras().getString("url") straight away. If the service is restarted with a null intent, that line throws a NullPointerException. downloadUpdateFile builds the URL, opens the HttpURLConnection and calls connect() on the calling thread. The StrictMode permitAll policy just above that code looks like it exists only to allow this. Only after connecting does it start a Thread to read the response. A slow or unreachable host therefore blocks the caller, and a failure to connect lands in the outer catch, which only prints the stack trace. Inside the thread, a non-200 response falls through silently, and the catch also just prints. In both cases the notification with NEW_MESSAGE_ID stays and the service lingers. The connection is never disconnected. The earlier method that ends in stopSelf() has the same gap in its catch.

My plan is to return START_NOT_STICKY and call stopSelf() when the intent is null, because there is nothing to download. I'll move URL creation and connect() into the worker thread so all network I/O happens off the caller's thread and all failures go through one path. In that thread, a non-200 response and any exception will both cancel NEW_MESSAGE_ID and stop the service. The finally block will disconnect the connection if it is non-null. The outer catch will also stop the service. I'll add the same cancel and stopSelf to the catch of the earlier method. I am keeping the existing structure, the handler message on success and the return value of 0, rather than rewriting the service. The StrictMode call could probably go now, but that is a separate question.

A test should cover four things. First, a null intent stops the service without crashing. Second, a non-200 response and an unreachable URL each clear the notification and stop the service. Third, the connection is disconnected after both success and failure. Fourth, a successful download still sends HANDLER_LABEL.